Two problems need fixing. In 12-hour display mode, opening hours that start or end in the noon hour come out with "AM": 11:30–12:30 reads as "11:30 AM - 12:30 AM". A restaurant whose data lacks the Brivolio-visibility field breaks visibility checks instead of counting as shown. Both need correcting and locking down with tests.

In Utils.GetOpenHoursReadable, 12-hour mode subtracts 12 and sets " PM" only when the hour is greater than 12. Everything else gets " AM", so hour 12 (noon) wrongly reads as AM. The fix is to treat an hour of exactly 12 as PM and leave the number alone. I'll pin this with an OpenHourDB parsed from opening_minute 690 and closing_minute 750, expecting "11:30 AM - 12:30 PM". That covers the close side falling in the noon hour; the open side, at 11:30, stays below it. Midnight handling is a separate question I'm not touching here.

In RestaurantDB.ShowInBrivolio, the code calls contentEquals on mShowsInBrivolio. When Gson deserializes JSON without that property, the field is null, so the call throws instead of returning. The documented rule is "anything other than exactly NO is shown", so null should count as shown. The test parses {"id": 6} and expects ShowInBrivolio true and IsInReview false, so IsInReview also has to tolerate a missing value; I should check that it does.